The user info screen no longer builds against the current picture-select utility and the image-choice dialog builder, whose APIs have changed. Avatar editing must keep working: camera or gallery choice, and the "edit avatar failed" message when selection fails.

In onInit the screen builds a PictureSelectUtil and sets its failure message with setFailedMsg(R.string.user_info_edit_avatar_failed). showChooseImage builds DialogChooseImage.Builder and passes a lambda to setListener. The lambda gets a Boolean: true calls startTakePhoto, false goes to the gallery branch. PictureSelectUtil probably now exposes the failure message as a Kotlin property, so the setter-method call should become a plain assignment to failedMsg. The lambda-taking listener method on DialogChooseImage.Builder is now reached as setListener_2. That name is unclear, but SuggestSubmitActivity calls the same builder that way, so I will follow it rather than add a compatibility wrapper to the dialog.

This is only about call shape. The Boolean branching and the failure resource stay as they are. Other builders went the opposite way: OkCancelDialog and PayTypeOrderDialog callers now use setListener. So each builder's current signature needs checking, not renaming everything blindly. A test should check that choosing the camera starts photo capture, choosing the other option opens the gallery, and a failed selection shows the avatar-failed string.